The designer tests for the type-1 and type-2 keyboards only check a thin slice of the workflow. Saved files are verified by parsing the XML directly, not by reopening them in the designer. Key width, font size, text colour and dragged position are never tested, and neither are a second pictogram key, the "About" dialog, or whether the designer window closes on "Volver". A regression in opening files, restoring key layout, or the sequence label could slip through. I want the tests to drive a full create–edit–save–new–open cycle through the GUI, as a user would, and check that everything survives the round trip.

Right now `v2_typeOneKeysSaveAndReopen` creates three keys. It renames one to "niño" and gives another the "sol" pictogram. It deletes the third, saves as "prueba", and then checks the result by calling `new XMLBotones().readConfigXML` directly. It asserts two buttons, a tooltip of "niño" and name "4". The type-2 test does the same with "orden.xml" and checks the background image and mnemonics through `XMLBotones`. Neither test goes through the designer's own "Abrir..." path. A bug in how `TecladoVirtual1` loads a file, repositions keys or rebuilds `aBotones` would go unnoticed.

I'll add a small helper that opens a file through the menu. It invokes "Abrir...", waits for the window holding a `JFileChooser`, sets the selected file relative to the chooser's current directory, approves, and waits for the dialog to close. After "Nuevo" I can then reopen the saved file and read the keys back from `TecladoVirtual1.aBotones`. I keep only the visible buttons, because a deleted key is hidden (the test already asserts `!gone.isVisible()`) and probably still sits in the array. Checking real loaded components is stronger than checking the parser result, and it also covers `sImagen` being reset by "Nuevo" and restored by opening.

For the text key I want to exercise every field of the key dialog. I'll set the width in the `JFormattedTextField` to 150 and choose index 2 in the size `JComboBox`. I'll pick red through the colour button, which is found as the button with an icon, clicked via `mouse`. In the `JColorChooser` dialog I press the localized OK text. Afterwards I assert width 150, font size 20 and a red foreground. I'm inferring that index 2 maps to size 20, so the assertion will confirm that mapping. I also drag the key 40 pixels and check that `getX` moved by 40. After reopening, the first visible key must keep that same X, the width, the size and the colour. I now compare `getText()` rather than the tooltip, since the loaded component is what the user sees.

The pictogram case needs a second key ("gato", expected name "3") so the shared search state really gets tested. The old comment says the search is cleared per key. Editing "sol", then "gato", then reopening "sol" without searching must still leave "4". A `pictogram` helper will remove the repeated radio-button-and-search code. Because the deleted key moves to x=600, the order after reload should be text, sun, cat, three visible keys.

At the end I'll open "Acerca de", find the window whose title starts with "Acerca de la versión", and dispose it. Then on "Volver" I assert both that the chooser is showing and that `tv` is no longer showing, which was previously unchecked.

For type 2, after reopening I check all three mnemonics (2, 1, -1), not just two. I also check that `jlabelsec` shows `two`'s tooltip, " - ", then `one`'s tooltip. That pins the rebuilt sequence label to the stored order, not to the creation order. The file-existence check replaces the direct parse.